Right now the app's crash handler only prints an uncaught exception and then swallows it. Whatever handler was installed before it never sees the exception, so normal crash handling and reporting stops. Uncaught exceptions should still be printed, and then handed on to the handler that was in place before.

In CrashHandler.install, the current default handler is read into a local variable and then `this` is set as the default. The reference is dropped once install returns, so uncaughtException can only call System.out.println(ex) and return. Because of that, the previous handler never runs. That is probably the platform's own handler that ends the process, or a crash reporter. I'll keep the previous handler as a field on the CrashHandler instance. After printing, uncaughtException forwards the same thread and throwable to it. Wrapping the handler another way would not help, since the fix needs to use the reference that install already reads.

One edge case is that there may be no default handler at install time. getDefaultUncaughtExceptionHandler can return null, so the forwarding call needs a null check. The test should set a capturing default handler, install the CrashHandler, and invoke the new default handler. It should then assert that the exact same throwable reaches the captured handler.